The half-hour concatenation step deletes every five-minute input file even when the combined compressed file fails to be written, or when an input file could not be read and so never made it into the merge. That loses data for good. Inputs should be removed only after a successful write, unreadable inputs should be kept, and a failed write should not leave a partial output file behind.

Right now the loop that reads each five-minute file and merges it into bigSet swallows an IOException with an empty catch. The write of bigSet through gzos also swallows its IOException. After that, the deletion loop runs over all of fileList no matter what happened, and the comment says so outright. A single unreadable file, or a failed write or close, means inputs get deleted while their data is nowhere on disk. On a read failure I'll set that slot of fileList to null instead of removing the entry. Removing it would shift the indices the loop is still walking. The deletion loop then skips null entries.

On a write failure I'll close gzos, and close bos separately, because when GZIPOutputStream's finish throws it probably leaves the underlying stream open. To do that, bos has to move out of the try block so it is still in scope. Then I delete the partial outFile and return before the deletion loop runs. Tests should check three things: an unreadable input survives while readable ones are removed; a write failure leaves every input in place and no .gz file behind; the normal path still deletes all inputs.